The chat message providers decide whether to show the sender's nickname by comparing the session type against a bare literal 1. That hides the meaning ("single chat") and spreads a magic number across many files. Replace it with a named session-type value so the intent is readable and kept in one place.

In MergeProvider's left-side binding, the nickname label is shown whenever data.getSessionType() != 1 and set to the sender nickname. Otherwise the else branch handles single chat. The same literal check repeats across the text, at-message, quote, image, video, audio, file and red-envelope providers, and an == 1 check appears in the forward-list request. Only a nearby comment saying type 1 means single chat explains it. I want one shared SessionConstant.SessionType.SINGLE_CHAT that these providers reference. A per-class constant would just copy the magic number again.

The behaviour must not change. SINGLE_CHAT has to equal 1, and its type has to compare with getSessionType() the same way the int literal does, so every != and == keeps its current result. MergeProvider only needs the import and the swapped comparison. Any remaining literal session-type checks elsewhere still need a look. A test should confirm that for type 1 the else branch runs and for group types the nickname is visible with the sender's name.